Pressing the back arrow on the "添加预订单" (add pre-order) screen does not simply leave. When a customer has been picked, it saves the order as a draft. Users expect back to discard the unsaved form and leave, the same way back works on other screens. Drafts should only come from an explicit save.

Today `initViews` calls `setHead(false, "添加预订单")`. That seems to tell the base header not to wire its own back handling, because the comment says `iv_back` keeps its own click. In `onViewClicked`, the `iv_back` case finishes only when `aprtBean.customerId` is empty. Otherwise it calls `save(0)`, so leaving with a customer chosen quietly writes a draft. That hidden save is the behaviour users don't want.

I'll pass `true` to `setHead` so the header probably handles back itself, and I'll make the `iv_back` case just `finish()`, dropping the customer check and the `save(0)` call. I'm keeping the explicit case rather than removing it, in case the view id is still routed here. Because `setHead(true, …)` may also attach a finish on back, I need to check that this doesn't double-finish. I also need to check whether the system back key goes through the same path. Any other callers of `save(0)` or draft logic elsewhere need a look. A test should confirm that back with a customer selected creates no draft and closes the screen.